In ImageEditView, image entries whose address starts with "https://" are not treated as remote images. Only "http://" addresses go to the image loader, so secure image links fall into the local-file path and fail to show. Both schemes should display via the loader.

In both places where ImageEditView builds an item view, the code checks whether the string starts with "http://" (the literal is trimmed and lower-cased first, which does nothing to it). If it does, AbleApplication.iLoader.displayImage loads it into the ImageView; otherwise the else branch, inside a try block, treats it differently, probably as a local path. An "https://" address fails the prefix test and so takes the wrong branch. The check is case-sensitive on the string itself, so a mixed-case scheme also misses, but I am not changing that now.

The fix is to also accept "https://" in each condition and leave the else branch alone. I could pull the two checks into one helper, but a small inline OR in both places keeps the change minimal and consistent. A test should confirm that http and https addresses both reach displayImage and that other strings still take the else path.